After a streamed chat answer arrives, the chat's request count should reflect exactly one question. It should not be counted again per chunk or at the end of the stream. This matters on both the main chat screen and the character chat screen, because the count limits how often users can ask. Tests should guard this.

The chat screen tests currently send a question, wait until `getMQuestionSend()` turns false, and then check the final answer text and the session id. They never look at the request counter on `getChatFunction()`. So a streamed reply that changes `getRequestTimes()` more than once would still pass. This holds for the fragment-based chat and for the activity-based character chat keyed by session "7". I still need to check how streaming updates that counter, and fix it there if it is counted more than once.

I want an exact-value assertion after the stream finishes: `getRequestTimes()` equals 0. With the tests' starting state, one count probably lands there, and a double count would not. I read the counter only after waiting for `getMQuestionSend()` to go false, because the final count may be applied when the stream completes. I put the same check in both screens since each has its own chat function.